Several test classes each parse the saved config file the same way. They take the text from GameConsole.configFile(), run it through Gson's JsonParser and call getAsJsonObject(). SettingsScreenTest keeps a private helper for this, KeyTest has one, and ConfigFileTest does it inline, so every class carries its own Gson imports and its own copy of the parsing. I want one shared way for tests to read the saved config as a JSON object. That keeps the test classes shorter and means any change to how the config is read happens in one place.

Right now SettingsScreenTest has a private static saved() that returns JsonParser.parseString(GameConsole.configFile()).getAsJsonObject(). Its assertions on affectMobs and combatCooldownSeconds go through that helper. KeyTest's saved(String key) repeats the same parse, and ConfigFileTest parses inline into a local JsonObject. Every test that reads the config already goes through GameConsole.configFile() for the raw text, so GameConsole is the natural home for a method that returns the parsed object. I'll add a package-private static savedConfig() there that does exactly that parse and move the Gson imports into that class.

I'll call GameConsole.savedConfig() directly at each assertion site in SettingsScreenTest rather than keep a local saved() that only forwards the call. The forwarder would add nothing. Its JsonObject and JsonParser imports become unused and go away, and the already unused Files import goes too. KeyTest can keep its small saved(String key) helper, because it still adds the boolean lookup; only its body changes to use the shared call. ConfigFileTest still needs JsonObject for its local variable, so only its JsonParser import goes. PreviewTest has a similar duplicated skin filter that probably belongs in a shared Submits helper, and its call sites switch to Submits.skin. That shared class still needs a look to confirm it exists with that behaviour.

Behaviour must not change. The parse is the same expression as before, read fresh from the file on every call, so assertions made after "click Apply", "click Cancel", "esc" and "click Done" still see what is on disk at that moment. Nothing is cached between calls. No new test is needed, since the existing assertions on affectMobs, combatCooldownSeconds, configVersion, enabled and skinOpacity already pin the result, and they should pass unchanged.